The immersive-mode helper that many activities call sits in an odd package, `unnamed`, and carries a misspelled name, `ImmersiveHelpe`. It should live with the app's other utilities and be spelled correctly, so screens import it from a consistent, discoverable place.

Right now AddDeviceGlideTwoActivity calls ImmersiveHelpe.enableImmersive(this) right after super.onCreate, and imports it from the `unnamed` package. The same import and call repeat across many activities: the glide, BLE, chat, settings, privacy, login and baby-picture screens. Some call it in onCreate and some in onCreateData. The need here is naming and placement, not behaviour. The helper belongs under com.brisalor.robot.utils as ImmersiveHelper, next to utilities such as CellularNetworkBinder.

I could add a typealias or keep a forwarding object in the old package, but that would keep the misspelling alive. Renaming every caller in one pass is cleaner. The call sites and their order stay exactly as they are, so only the symbol changes. I still need to search for any remaining `unnamed.ImmersiveHelpe` references, including ones in files not mentioned above. A compile of the whole module is the real check. Beyond that, it's enough to confirm that each screen still enters immersive mode.